The V5 football head-to-head history cell still carries a private text-highlighting helper that nothing in the class calls anymore. Dead helpers like this mislead readers about how highlighting works now. The cell should keep its current behaviour without the leftover code.

In this cell, highlightText finds the first occurrence of targetText in allText and applies a ForegroundColorSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE. It wraps the work in a try/catch, so a missing value (index -1) only prints a stack trace and skips that one highlight. Its entry guard is a PatchProxy call with its own id. The method is private, so any callers would have to be in this class, and as far as I can tell there are none. The highlighting has probably moved to a placeholder-based approach like the replaceAndHighlight helper in the V4 and V2 cells, where the matching helpers are being removed in the same way.

I am deleting the method rather than fixing or sharing it. An unused copy with its own exception behaviour differs from V4, which lets the exception propagate, and it invites someone to wire it back in by mistake. No behaviour should change. A clean compile confirms nothing referenced it. A check that the tip text still renders with the same coloured values is enough to pin that down.